The generated GraphQL adapters, including ProductSearchAdapter, guard their parameters and required response fields through the app's own app.lang.NullChecks helper, while the rest of the Kotlin-based stack uses the Kotlin runtime's standard null checks. I want every adapter to do its null checking the same standard way and stop depending on the in-house helper. Behaviour must not change: null arguments should still be rejected, and a response missing a required field, such as productSearch, should still fail instead of producing data with a null field.

ProductSearchAdapter.toJson checks the writer, customScalarAdapters and value for null with NullChecks.checkParameter, passing the parameter name each time. fromJson checks the reader and customScalarAdapters the same way. After its read loop it calls NullChecks.checkNotNull on productSearchResult, so a response where productSearch is absent or null fails there. The problem is not a bug in this file. The adapters route these checks through a project-specific class when the Kotlin runtime already offers equivalent ones, and that class is one more thing to keep in line across many generated adapters.

I am swapping each call one for one. checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings, and checkNotNull becomes Intrinsics.checkNotNull. The import changes to match. I am not rewriting the checks as hand-written if/throw blocks. A one-for-one swap keeps every adapter's shape identical, and the same mechanical edit goes into CountryListAdapter2, SectionAdapter, PlansInquiryAdapter2, RecommendationAdapter and the other adapters. The Kotlin runtime is probably already on the classpath, given the apollo3 types these adapters take. Two things still need a look. First, whether NullChecks threw the same exception type and message as Intrinsics does, since callers or tests might match on it. Second, whether anything else still imports NullChecks once the adapters are done.

The read loop, including how a repeated key overwrites an earlier value, stays untouched. Only the null guards' implementation changes. A test should pin three things down. A null writer or value passed to toJson throws. fromJson on an object without productSearch, or with it explicitly null, throws rather than returning ProductSearchData. A valid payload still round-trips through toJson and fromJson.